The conversion from server board coordinates to rendering cell units is written as a bare 120.0f in many places. In the background scene code it shows up in anchored object placement, instance-array map limits, ground texture scaling and tint block conversion, and the ground/wall code repeats it for board dimensions. Nothing ties these copies together, so one missed edit would leave parts of the scene out of step with the rest. The value should live in one named place that every site uses. Behaviour must stay exactly as it is now.

Right now BackgroundSceneDriveStar divides by 120.0f in several unrelated spots. It does so for anchored objects, when it sets pos.x and pos.z from the expansion bounding box plus the header map offsets. It does so for instance arrays limited to map width or height, when it compares each instance position to the scaled bounding box. It does so for the ground texture, when it computes scaleX and scaleZ for setTextureScaleX/Y. It does so for tint blocks, whose x, z, width and height go from server points to OpenGL units. GroundAndWallDriveStar does the same to get boardX and boardZ from the current Board. Each site has its own literal, and only the nearby comment "Convert block to OpenGL units" hints at what the number means.

There is no bug to fix. The need is to give the number a single meaning. I put it on Vertex as SERVER_POINTS_PER_CELL. Vertex is already the coordinate-space type, so the constant sits beside the thing it converts into. A private constant in each class would stop the spread inside one file but would still leave two copies across the drive stars, so I don't do that. A helper method such as toCells() would also work, but some sites divide in place on Rect fields and others cast the result to int, and a plain constant changes those call sites the least.

The one real edge case is numeric type. Every current site divides by a float, including the (int) casts in the wall code, where truncation happens after a float division. The constant has to be a float equal to 120.0f. If it were an int, the width and height divisions would probably become integer division wherever the operands are ints, and the results would round down differently. I should also search the rest of the project for other 120 literals used for the same conversion, since other call sites probably exist, and leave alone any 120 that means something else.

A test should fix the outputs for a known bounding box. Anchored positions, texture scales, converted tint block rectangles and boardX/boardZ should match what the literal produced. That includes a board size that is not a multiple of 120, so the truncation stays the same.